Reporting a user from a listing's detail view breaks if the screen is recreated while the report dialog is open, for example after a rotation or after the system restores the app. The dialog comes back, but submitting a report then does nothing: no request is sent and no toast appears. The same problem affects the other places that open the report dialog or the country-code picker. Submitting a report should always reach the server and show the usual success or failure toast.

Right now reportUser in DetailedViewFragment builds a ReportUserDialog with a lambda. The lambda fills in the listing owner's id and calls mUsersRestService.reportUser, then shows the matching toast. The dialog only holds that lambda in a field set by its constructor. When the fragment manager recreates the dialog after a configuration change or process restore, it uses the no-argument path, so the listener is null and the report is lost. A lambda can't survive recreation because it captures this fragment instance and the user.

The fix is to make the hosting fragment itself the OnReportListener and move the lambda body into onReport. The dialog then resolves a missing listener in onAttach from getParentFragment(), or from the context for activity hosts. Since I show it with getChildFragmentManager(), the parent fragment is the recreated DetailedViewFragment. I could pass the user id through arguments instead, but the host already has mListing. Also, the callback needs the rest service and the context, which only the host has.

One subtlety is that onReport runs later and can't rely on a captured user. It rereads mListing.getUser(). The original click path returns early when the user is null, but onReport has no such guard. I should check that mListing is restored before a recreated dialog can deliver a report. UserProfileNewFragment, MessagesActivity and the SelectCountryCodeDialog hosts need the same treatment. A test should rotate with the dialog open, submit, and check that reportUser is called with the listing owner's id.